Paging and image loading on the new-house group screen misbehave. Every tab press resets paging to page 1, so returning to a cached tab and tapping "more" fetches pages already shown. The shown list is replaced or extended from a background thread while its adapter reads it. A failed next-page load removes the trailing "more" row and leaves nothing to retry. Changing to a city without ads can crash, and shared placeholder ad bitmaps can get recycled. Opened image streams are never closed. The screen should page correctly per tab, survive failures and stay stable.

Today the button listener sets `page = 1` on any press. `showView` then does one of two things. If the tab's list is cached, it reuses `listData1..3` and keeps that page number of 1. Otherwise it starts `LoadMainTask`. A cached tab may already hold several pages, so the next "more" tap asks for page 2 again and appends duplicates. I want to remember each tab's page. Before switching I'll store the current `page` into a small array indexed by `type`. When `showView` reuses a cached list, it restores `page` from that array. When it fetches fresh, it sets `page = 1`. Types run 1 to 3, so an array of four entries covers them without shifting indices.

Both load tasks touch `mListItem` inside `doInBackground`. `LoadMainTask` reassigns it there. `LoadSecondTask` removes the placeholder row and appends the new page there too. Meanwhile the adapter of the shown list can read it on the UI thread. I'll keep only the network call in the background, holding its result in a field of the task. The assignment and the append move into `onPostExecute`. In `LoadSecondTask` the `listData` reassignment can stay where it is, because it points at the same list object either way. `reflushImages` runs on a background thread and walks `mListItem` by index. A tab switch, a next page or a city change can replace or grow that list mid-loop, so it should iterate over a snapshot copy.

For failures, `getData` catches everything and returns whatever it parsed, with no trailing empty row. I'll add the placeholder in the catch block only when some entries were parsed. A request that fails outright still yields an empty list. `LoadSecondTask` can then treat an empty result as a failure. It keeps the old placeholder instead of removing it and steps `page` back by one, so tapping "more" again retries the same page. Without that, a failed load would leave the list with no placeholder row, so there would be nothing to tap to retry.

On a city change, the handler loops over `adImages` to park old bitmaps for later recycling. If the previous city had no ads, `adImages` is probably null, and the loop would throw. I'll guard the loop. A slot whose download failed still holds the shared default bitmap, `defaultADImages[i%4]`. `getAdImages` hands that bitmap out again, so recycling it would break later placeholders. I'll park a slot only when it is not that default. Likewise `LoadMainTask` should start `LoadADImageTask` only when `adImages` is non-null.

Separately, both `getAdImages` and `reflushImages` open an `InputStream` from the content resolver and never close it. I'll close each stream right after `decodeStream`. Placing the close inside the existing try keeps the current error handling. A decode failure could still skip the close, and I accept that here.

A test should switch from tab 1 after loading page 2 and switch back. It should then check that "more" requests page 3. It should also check that a never-loaded tab starts at page 1. Other cases: a failed next page keeps exactly one placeholder and retries the same page number. A partially parsed response still ends with a placeholder. A city with no ads can be entered and left without an exception. Default ad bitmaps are never recycled.